The home screen's device list does not fit the rest of the app. Its builder refers to item classes, entry types, settings and callback helpers under names and packages the project no longer uses. It reads the debug "show details" flag from the settings-changed signal instead of from the setting itself. It also has no working step for choosing the main device address. I want the home list built against the current device, item and settings types, with details shown only when the debug setting is on. When the saved main address is not among the connected devices, the user should be offered devices and models to pick from.

Right now `deviceListFlow` dispatches by source. Source 2 receives an args array and builds the home list. That list has connected rows, connect prompts, AirPods and battery cards, and a "devices found" header. The code still names `app.home.cards`, `app.worker.BatteryDeviceEntry`, `app.pairing.DeviceConnection`, and helper actions `HomeAction`, `DeviceAction`, `MappedPodFlow` and `DeviceNameTransform`. It also uses `j_2` from androidx and settings called `savedDeviceName`, `preference` and `appPreference`. The device types now live in `app.device` and the cards in `app.home.devices`. The AirPods card is `AudioDeviceItem` and the common card interface is `app.items.HeaderItem`. I will alias those to the names the function already uses so the body stays readable. The actions become `ViewModelEventAction` and `ViewModelValueAction`. The saved address lives in `generalSettings.addressStore`, and the preference comes from `HomeViewModel.getPreference(this)`.

The real behavioural bug is in how the args are read. The combine step in `ik0` mode 2 feeds seven flows in this order: tick, missing permissions, listed devices, debug settings changes, general settings changes, Bluetooth on, current pod. So `args[3]` is only a change signal, and casting it to Boolean as `showDetails` is wrong. I will keep `args[3]` in the combine so the list still rebuilds when debug settings change. The flag itself I will read from `podMonitor.appDatabase.showUnfiltered.get()`. Likewise `args[1]` is a set of missing permissions, not connections. I will map each one through `DeviceConnection.of`, dropping entries it returns null for, into a LinkedHashSet. That keeps the order, so the row marked first stays the first. The row callback now posts the connection to `connectionState` instead of using `j_2`.

The header placement test currently asks `isCurrent`. The card classes expose both names, but `isConnected` is the one declared on `HeaderItem`. Since the check is made against the interface alias, I will switch it to `isConnected`. Source 3 now re-runs source 0 from `permissionTool.permissionState` instead of `connectionTracker.connections`. The unused `ik0` import stays, since `ik0` is what feeds source 2.

For source 5, the main-address choice, I will write a local suspend extension on `FlowCollector` instead of keeping a separate transform class. It is small and only this file needs it. It keeps only the `BluetoothDevice` entries from the headers. If the saved address matches one of them, it emits nothing. Otherwise it emits a pair: the device choices (name, address) and every `DeviceModel` choice (name, code). A null address always leads to an emission. The empty-headers case is still handled before this point by `flowOf<Any>()`, which completes without emitting.

The view model also needs a transformLatest step it can hand its flows to. So I will add a small callable class, `DeviceListJob`, holding a source, the view model and an unused continuation. It emits all of `deviceListFlow(source, value)`. `ik0` calls into `deviceListFlow` directly, not through it, and `HomeViewModel` has to be updated to build it. That part still needs a look.

A test should check several things. With `showUnfiltered` off, cards get `showDetails` false no matter what `args[3]` holds. Permissions that `DeviceConnection.of` cannot map produce no rows, and only the first row is marked. The found-devices header sits before the first card that is not connected, or is left out when no card qualifies. The address step emits nothing when the saved address is among the devices, and emits both choice lists otherwise, including when the address is null.